A user with no video albums cannot create their first one from the My Video Albums screen. When the album list comes back empty, the screen shows only the "no albums" text and no "Add Album" tile. The tile is the way into album creation, so new users are stuck. The "Add Album" tile should always appear after a successful load, even with zero albums, and tapping it should open the create-album screen.

After a successful load, the post-execute code in MyVideoAlbumFragment builds the VideoAlbumsAdapter and inserts the "Add Album" JSON placeholder at index 0 of Constant.listVideoAlbums. It only does this when the list is non-null and has at least one entry. If the list is empty, videoAlbumAdapter stays null and the code falls through to the empty-message branch. That guard is the whole bug: the placeholder is exactly the thing a user with no albums needs.

The fix is to drop the size guard and always build the adapter and insert the placeholder when hasError() is false. I keep the index-0 insertion as it is, because the click, long-click and edit handlers all rely on that one-position offset. With the placeholder at 0 and no real albums, position 0 maps to "add", which those handlers already expect. The old guard also checked for null. I need to confirm that the loader always leaves Constant.listVideoAlbums non-null on success, because otherwise the add(0, …) call would fail. After this change a null adapter means an error happened, so I'll update the comment below to say that. On success the adapter count is at least one, so the getCount() == 0 branch probably no longer fires in that path.

The existing test that expects the empty text for a user with no albums has to be replaced. The new test should sign in a user with no albums and check that the grid holds exactly one item titled "Add Album". It should then click position 0 and assert that the next activity is CreateVideoAlbumActivity.